The code that reads the parental settings in GameHomeActivity casts each config element to ParentIndexBean.ConfigsBean, although the list is already typed that way. These redundant casts add noise and lint warnings. The reads should be simplified with no change in behaviour, matching similar cleanups elsewhere in the project.

The code reads two values from fixed positions in the response: the config at index 0 and the one at index 2 of the first setting's configs. It casts each to ParentIndexBean.ConfigsBean before calling getSelected_ext_value(), then parses the result with Long.parseLong. The casts probably compile to no checks, since getConfigs() most likely already returns a list of ConfigsBean. That should be confirmed before removing them. If the list were raw or typed more loosely, dropping the cast would stop it compiling, and that is the check I'd rely on.

Behaviour stays the same. Fixed-index access, the + "" string conversion and parseLong all remain, and so does their dependence on the response order. I am not touching the bounds or number-format risks here. This matches the other redundant-cast cleanups in the project. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.